Across the peripheral composites and code generators, every lookup of the option source from an allocatable wraps getAdapter(IAllocatableOptionSource.class) in an explicit cast to IAllocatableOptionSource. The casts are noise and can draw redundant-cast warnings. They should go, with no change in behaviour.

In this composite, initializeOption fetches two option sources: one from the parent allocatable, to read "Mode", and one from the allocatable itself, to read "DataLen", "Format" and the rest. Both calls cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The same pattern shows up in many sibling composites and in the C body code classes. Since the assignments compile without the cast, getAdapter is probably declared generically and returns the requested type, which makes the cast redundant. I still need to check that declaration.

I am only dropping the cast, not adding a helper, so each call site stays as it is and reads the same way. Runtime behaviour does not change. A null return would still fail at the first getOption call, exactly as it does now. The isMaster branch and the option ids stay untouched. No new test is needed. The existing composite tests, plus a clean compile with no redundant-cast warnings, cover it. I will apply the same edit to the other classes that use this pattern.